Network requests across the app set Volley's retry backoff multiplier as a bare literal, written variously as 1, 1.0f, 1f or 1.0F. These calls should refer to Volley's own named default, so the intent is clear and consistent everywhere, without changing how requests retry.

In this fragment, both requests call `setRetryPolicy(new DefaultRetryPolicy(5000, 2, 1))`. Other screens make the same call but write the multiplier as 1.0f, 1f or 1.0F. The number has no name, and its spelling drifts from file to file. The explanatory comments also disagree about what it does: some say every attempt waits 5 s, others say 5 s, 10 s and 20 s. I want to name the value once and use it everywhere. Volley already provides `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, so I'll use that rather than define a local constant. I expect it to be 1f, so retry behaviour should not change, but I'll check the library version in use.

I'm leaving the 5000 ms timeout and the two retries as they are. I'm touching only the multiplier argument. The same edit has to reach every `DefaultRetryPolicy` call site in the project, including ones using `VolleySingleton` instead of `AppController`. The comments that contradict each other still need a look on their own. A test should check that each request's policy reports a 5000 ms initial timeout, two retries and the library's default multiplier.